The call screen code sets view visibility using bare integers like 8 and 0. Only a comment explains that 8 means hidden and 0 means shown, and some calls have no comment at all. That makes the overlay and renderer toggling hard to read and easy to get wrong when editing. The visibility calls should say plainly what they do, with no change in behaviour.

In VideoRenderRefresher's run method, the tile whose tag matches call.roomId has its child 40404 hidden or shown with setVisibility(8) or setVisibility(0), depending on visible. When 40404 is shown, the renderer at 20202 is also cleared. The localParticipant and remoteParticipant overlays are toggled the same way. A single comment in the first branch explains the numbers, and the rest rely on the reader knowing Android's values. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so behaviour stays identical. The explanatory comment then has nothing left to explain, so I'll drop it. View is probably imported already, but that needs checking so the file still compiles.

The same cleanup is worth doing in the related classes, since they have the same problem. ParticipantViewUpdater has the same visibility literals. RejectCallClickListener passes a raw intent flag, CallPermissionListener passes a raw toast duration, RbtPlayer compares against a raw play state, and LayoutUpdateRunnable uses -1 both as RelativeLayout.TRUE and as MATCH_PARENT. That last one matters most, because the same number means two different things there. The views with ids 20202 and 40404 stay as magic numbers for now. No new test is really needed. A UI check that the overlay hides when video becomes visible, and reappears with a cleared renderer when it does not, should still pass unchanged.